The attention-apply presenter no longer builds against the shared base activity and constants. It still calls the old show-loading timeout constant and the old hide-loading method, and neither matches what the base code now offers. Applying for attention to a group must keep showing and dismissing the loading indicator, now through the current API.

Right now `applyAttention` does three things. It calls `getView().getActivity2().showLoading(ConfigConstants.LOADING_TIMEOUT)`, then calls `model.setAttention`, and then calls `hideLoading()` from `onNext`, `onError` and `onComplete`. The loading names used by the base activity and `ConfigConstants` have moved on. The sibling presenters, `MapAttentionPresenter` and `MapCameraPresenter`, are being moved over to `ConfigConstants.constantValue` and `dismissLoading2()` at the same time. The fragment's accessor is also being renamed to `getActivity2()`. This presenter has to follow, or the module won't compile. I'm not adding a wrapper or a compatibility alias in the base activity. Every caller is already switching to the same pair of names, and one consistent API is simpler than keeping both.

I only rename the calls and keep the structure the same, including the `getView() != null` guards in the callbacks. The existing comment says dismissal runs twice on success, once in `onNext` and once in `onComplete`. I update its wording to the new method name and leave that call pattern alone. Whether a repeated dismiss is harmless still needs a look in the base activity. A check should confirm that the loading shows on apply and is dismissed on success, on error and on completion.